The serializers and model classes use the unclear helper `m6.k_2` for their null-parameter checks (`g`) and their null-tolerant equality checks (`b`). Readers cannot tell from the call what it does. These calls should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and the project relies on a known library routine rather than an opaque one. Behaviour must stay the same.

In this serializer, `a` casts the value to SearchResult and checks it with `k_2.g(value2, "value")`. The later guards then use `!k_2.b(...)` to decide whether `sort`, `sortOrder` and `bookIds` differ from their defaults, which are "" for the strings and `Y5.v_2.q` for the list. The same two helpers appear in CalibreBookSerializer, SearchResult.equals, SearchHit, TocEntry, ReadingStatsStore and GridItemContent. Judging by how they are used, `g` is a null-parameter check and `b` is null-safe equality. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll probably also confirm that `k_2.g` throws the same kind of exception with the same message, because a caller could depend on that.

I'm replacing the import in each file that has one and leaving every argument and the comparison operands alone. That keeps the default-skipping logic identical: `output.u(serialDesc)` still forces the element to be written, and otherwise the element is written only when its value differs from the default. The default sentinels `Y5.v_2.q` and `Y5.w_2.q` stay as they are, since absent elements must decode back to those same defaults. Files that called `m6.k_2` by its full name need a fresh import. Any remaining users of `m6.k_2` elsewhere still need a look. A test should round-trip a SearchResult whose `sort` and `bookIds` are at their defaults and again when they are not. It should also check that passing null to `a` still throws.